When several report lines share the same WPNo_, the merged detail row sums their OutNum_ but keeps SrcapNum_ from the first line only. The merged row should hold the total scrap across all matching lines, so output and scrap quantities stay consistent.

In the loop over ds, each report line is looked up in dsB by WPNo_. On the first match, a new row is appended and its fields are filled, SrcapNum_ among them. On later matches, the existing row is edited and only OutNum_ is increased by the incoming value, so SrcapNum_ stays at the first line's figure. The comment states this on purpose, but it under-reports scrap whenever a work order shows up more than once. The fix is to accumulate SrcapNum_ in the edit branch the same way OutNum_ is accumulated, and to update the comment so it describes both sums.

Aggregating in the query instead would mean reshaping the SQL and the other per-row fields, which is more than this needs. getDouble probably returns 0 for a null, but that still needs a check. A test should feed two lines with the same WPNo_ and scrap values of, for example, 1 and 2, and assert that one row results with OutNum_ 10 and SrcapNum_ 3.